In a meeting with more than one remote party, the audio icon on a participant's tile does nothing useful. With Bob and Carol both in the call, tapping the icon on Bob's tile switches it to "off", but Bob can still be heard. The same goes for the other tiles whenever the number of remote parties differs from what each icon happens to expect. Each tile's audio icon should mute and unmute the party shown in that tile, however many others have joined, in both the normal layout and the slides layout. Muting one tile must leave the others audible.

Each audio icon handler in HomeFragment always flips the icon. It only calls setSubscribeToAudio when the matching container has a child view and subscriberArrayList has an exact size. ivRecTwo acts on subscriber 0 only when the list size equals 1. ivRecThree acts on subscriber 1 only at size 2, and ivRecFour acts on subscriber 2 only at size 3. So once Carol joins after Bob, the list holds two subscribers and the second tile's icon stops reaching Bob. The icon then says "off" while the audio stays on. An equality check like this only works for the last party to join, which is probably why it went unnoticed in two-person tests.

The handlers really need to know that the subscriber at that index exists, so I'll relax each check to "at least" index+1. That means size at least 1 for ivRecTwo, at least 2 for ivRecThree and at least 3 for ivRecFour. The existing container check stays in place. Another option is to find the subscriber whose view sits in the container, which ties audio to what is on screen more directly. But the handlers already rely on index order matching tile order, and I'd rather not rewrite all three listeners for this bug. The lower bound still protects get() from an out-of-range index. The explanatory comment on ivRecTwo needs updating to match.

The slides layout has its own icons, such as ivRecTwo_slides over subscriber_container2_slides. I still need to look at whether those handlers have the same exact-size checks. If they do, they need the same fix.

The test has to check the actual audio state, not the icon, because the icon flips either way. SubscriberKit has no public getter I can rely on, so the test reads the subscribeToAudio field by reflection. It finds the subscriber by matching getView() against the view inside the tile, which also confirms that the index-to-tile assumption holds. The test has Bob and Carol publish and waits until the third container fills. It then taps ivRecTwo and checks that the second tile's party is muted while the third's is still heard. A second tap should bring audio back. After switching to the slides view, tapping ivRecTwo_slides should mute the party in subscriber_container2_slides. The setup for Bob and Carol joining is shared with the existing three-party name test, so I'll move it into a helper.